The exam-result marks upload screen has local names that say nothing about what they hold. The intent is held in a variable called msgData. The dialog button lambda uses the placeholder parameters __ and ___. Two caught exceptions are named "ignored" even though they are printed. These names make the screen harder to read and review, and the "ignored" name misleads. The wanted outcome is clear, accurate names, with behaviour left exactly as it is. This fits the same cleanup going on across the other homework and classwork screens.

In onCreate, the activity reads the launching intent into a local called msgData. From it, it pulls the "exam_list" parcelable list and the inverted "result_lock" flag. The invalid-marks error dialog dismisses itself through a lambda whose parameters are __ and ___. In the code that builds the upload payload, the inner catch around the marks conversion and the outer catch for JSONException each bind their exception to "ignored". Both then call printStackTrace on it. So the name contradicts what the code does, and the other names just hide meaning.

I'll rename msgData to intent, the lambda parameters to dialog and which, and both exception variables to e. These are the conventional Android and Java names, so anyone reading will know them at once. I thought about swallowing the exceptions for real, to match the "ignored" name, or logging them differently. But either would change behaviour, and this is only a naming pass. Keeping printStackTrace and renaming the variable is the honest fix. The two catches sit in nested scopes that don't overlap, so reusing e in both is fine. The lambda's dialog parameter doesn't clash with materialAlertDialogBuilder in the enclosing scope.

Nothing outside these method bodies refers to these locals, so no other code in this file needs to change. The sibling files are getting the same treatment on their own: retrofitAPI becomes appService, data1 becomes pickedUri, and so on. There is no new behaviour to test. A quick check should still confirm the screen reads the exam list and lock flag as before, still shows and dismisses the error dialog, and still sends rows without "marks" when the conversion fails.